When the info screen is rotated, it loses its title ids and info grid and its setup fails. That leaves it empty or broken in landscape. Rotating should keep the same content. The test should cover a real rotation of a single screen instead of two separate fresh launches.

Today the test loops over "port" and "land" and builds a brand-new InfoActivity from the intent for each orientation. Every pass is therefore a first creation, and the test never reaches the path where InfoActivity is recreated with a saved state. In that path, InfoActivity reads titleIds and infoArray from the intent only when savedInstanceState is null or lacks "ConfigChanged". After a configuration change those fields stay null, and setup falls into the catch. The fix in InfoActivity is to always read them from the intent, since the intent survives recreation.

In the test, I keep one ActivityController. I set it up on the first pass (portrait) and call configurationChange() on the second (landscape). The orientation assertion, and the list checks after it, then run against a genuinely recreated screen. This should catch the bug: with the old guard, the landscape list would probably come up empty. The first pass must stay upright so that the rotation is a real change.